When a screen asks for usage access, the disk cleaner opens the system usage-access settings and then answers on whichever screen of the app resumes next. Another screen of the app, such as the usage-access guide that opens over the settings, can resume first. The answer then arrives too early, usually as "denied", and the junk screen never scans after the user grants access and comes back. The answer should wait until the screen that asked is back in front, so the scan runs when the user returns.

Today `requestPermission` in `DiskFunction` registers an activity lifecycle callback on the application. In `onActivityResumed` it unregisters itself on the first resume of any activity and reports granted or denied from `hasAllPermissions`. That matches its doc comment, "answers when the user is back in the app". The flaw is that resuming some other screen of the app counts as the user being back. The usage-access guide probably opens just after the settings, and when it resumes the callback fires and unregisters before the asking screen returns. By then access has usually not been given, so the caller is told "denied". When the user really comes back, nothing is listening.

The fix is to ignore every resume except the one for the `context` that asked. Only that resume unregisters and answers. I could instead skip known guide classes or wait a short delay, but both are fragile. The caller's own screen coming back is the event the callback is about. For this to work, `context` has to be the activity itself, not a wrapper. That is how the tests call it. I also update the doc comment to say it answers when the asking screen resumes.

In `CleanerEngineTest` I keep the `ActivityController` for the asking activity and pause it. A second activity resumes, and I check that the outcome is still null. Resuming the asker must then give "denied". After access is allowed, a pause and resume of the same screen must give "granted". `PermissionDialogTest` covers the whole flow with the guide through the junk screen.